ConcatTask does not build against the mobile-ffmpeg library. It calls library classes and methods by unclear short names such as d_2.b, o.e_2, m and l, with methods a, d and e, instead of the library's public API. It also imports ResultCallback from a location where the callback is probably no longer declared. I want audio concatenation to compile again and to behave exactly as it does now, in both its synchronous and callback-driven modes, so that callers keep working.

The task builds a concat command and runs it in one of two ways. With a null callback it runs at once through com.arthenica.mobileffmpeg.d_2.b. Otherwise it calls prepare(), which registers a statistics listener through Config.e with an anonymous com.arthenica.mobileffmpeg.m. It then posts through a main-looper Handler to executeAsync with an anonymous o.e_2 whose a(returnCode, output) method reports the result. Those names do not match the library's public types. The real ones are FFmpeg.execute, util.ExecuteCallback.apply, Config.enableStatisticsCallback, StatisticsCallback.apply and Statistics.getTime. So I map each call onto its documented counterpart one for one. The command string, the Handler-based dispatch and the returnCode == 0 branching stay exactly as they are, so callers see no change.

I could wrap the library behind a local adapter instead. But the sibling tasks (PcmConvertTask, VolumeMp3Task, VolumeMp4Task, FadeTask) are getting the same direct rename in the same pass, and consistency matters more here than an extra layer. ResultCallback moves to com.telnelia.wzzyy.SoundCloneManager.AlertHelper. The siblings take ProgressCallback from FfmpegUtils rather than FfmpegCallbacks. I still need to confirm the callback's signature there matches how this class uses it, and check that FfmpegTask.executeAsync now accepts ExecuteCallback. A test should check two things. A null callback runs the command synchronously without touching the Handler. A non-null callback gets its success branch when the return code is zero and its failure branch otherwise.